The composable-lambda holder classes are hard to read and maintain. Their static fields are declared with a type whose name, a_2, is unclear, rather than as Compose's composable lambda type. The content they wrap is referenced by generic names like routeOne, routeTwo and buttonOne that say nothing about which screen or button they are. I want the types and references to say what they are, with the same keys and behaviour, so the code is easier to follow.

Today ComposableLambdas declares COMPOSABLE_A through COMPOSABLE_E as androidx.compose.runtime.internal.a_2, which is an unclear name. Each field is built with ComposableLambdaKt.composableLambdaInstance, a fixed integer key, false, and a content object. Three of those content references, NavComposable.routeOne, NavComposable.routeTwo and ButtonContent.buttonOne, are opaque. I retype every field as androidx.compose.runtime.internal.ComposableLambda. That is the type the runtime's internal package exposes, so callers see what they are really holding. I also point C, D and E at descriptively named members: hairstyleDestination, hairColorDestination and backButtonContent. The keys and the false argument stay exactly as they are. The class comment ties these instances to rendered output, so I only change names here and leave behaviour alone.

The rename has to be consistent everywhere. SharedComposableLambdas, MainLambdas, ScreenLambdas, DetailLambdas, HomeLambdas and PreviewLambdas all use the same a_2 type and need the same retyping. SHARED_CONTENT switches from ButtonContent.buttonTwo to gotItButtonContent. NavComposable and ButtonContent must declare the new member names, and any other readers of the old names or the old type still need a look. Because these are only renames, the main check is that everything compiles. A test should pin down that each field still uses its original key and wraps the same content, so rendered output does not change.